The HeT HTTP client creates its own OkHttp disk cache instead of reusing the app-wide cache that OkHttpManager already keeps. This means more than one cache object for what should be a single app cache. When the app context is available, the HeT client should share that one cache. It should only fall back to its own cache when no context exists.

Right now HeTHttpApi picks a cacheFile and always builds a fresh Cache with cacheMaxSize. In at least one branch that file is an "het" folder under external storage. Meanwhile OkHttpManager lazily creates a single Cache in AppDelegate.getAppContext().getCacheDir() and hands it out through getCache. That method is private, so this class can't reach it and ends up with a cache of its own. Separate Cache instances mean separate disk caches and duplicated storage. If two instances ever point at the same directory, OkHttp probably behaves badly.

I'll make OkHttpManager.getCache public. Here I'll call it whenever AppDelegate.getAppContext() is non-null, and otherwise keep the existing new Cache(cacheFile, cacheMaxSize). The null check matters because getCache dereferences the context to get the cache dir and would throw without it. One caveat: getCache only uses its size argument on the first call. After that, whichever caller came first sets the size, and cacheMaxSize may be ignored. The cacheFile selection code still runs but only matters on the fallback path.

A test should check two things. With a context present, the client's cache is the same instance OkHttpManager returns. With a null context, a Cache is still built on cacheFile.